The report-review view model factory names the saved-state handle by an unclear type, `J`, from `androidx.lifecycle`. Its `get` and `newInstance` signatures and its class comment all use that name. The handle should be typed as `androidx.lifecycle.SavedStateHandle` throughout. That way the factory lines up with what the view model expects and with the assisted `create(SavedStateHandle)` entry point. It also lets anyone reading or calling the factory see what is passed in, and the code should compile cleanly against the real lifecycle library.

Today the factory imports `androidx.lifecycle.J` and uses it as the type of `savedStateHandle`. It appears in `get(J savedStateHandle)` and in the static `newInstance(J savedStateHandle, ...)`, and the class comment calls the handle "a J". `get` forwards the handle unchanged as the first argument to `newInstance`, together with the four use-case providers, each read on that call. The only problem is the type name. `J` says nothing about what the object is, and the `ReportReviewViewModel` constructor probably declares a `SavedStateHandle`, which is worth a look to confirm.

My fix is to swap the import for `androidx.lifecycle.SavedStateHandle` and use it in both signatures and in the comment. Java has no type aliases, so keeping `J` and mapping it somewhere else is not an option. Every mention has to name the real type. I leave the argument order, the provider reads and the call to `newInstance` as they are, so behaviour stays the same.

The Impl class has to change in step. Its `create(J)` becomes `create(SavedStateHandle)`, and it still delegates to `delegateFactory.get`. Otherwise the types stop lining up. The `ReportReviewViewModel.Factory` interface that the Impl implements probably needs its `create` parameter checked as well. A test should build the factory with stub providers and call `get` with a real `SavedStateHandle`. It should then check that the same handle instance reaches the view model, along with the use cases the providers return. Compiling the Impl against the factory also confirms the signatures match.